Key handling in the shop screen, and in the other screens that read key presses, matches raw Android key code numbers such as 19, 20, 21, 22, 23, 66 and 4. Someone reading the code has to remember which direction or action each number means, and comments have to spell it out. We want every key check to read as the key it means (up, down, left, right, centre, enter, back), with exactly the same behaviour as now. That makes the input code easier to read, review and change without mistakes.

In the shop's key handler, SHOP_SCREEN_01 and SHOP_SCREEN_02 share one path with three branches. When the confirm dialog (askBuy) is open, 21 and 22 move askIndex between buy and cancel, and 23 or 66 act on it. When goldState is not -1, 23 or 66 reset it to -1. Otherwise 19 and 20 move index and scroll state, 4 goes back, and 23 or 66 call buyShop(). The numbers carry no meaning, so a comment explains them ("These are Android key codes: 19 and 20 are up and down…").

I'll replace each literal with the matching android.view.KeyEvent constant: KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, CENTER, KEYCODE_ENTER and KEYCODE_BACK. These are compile-time constants with the same values, so the switch statements compile to the same thing and behave the same. A local constant table would only copy values the platform already names, so KeyEvent is the better choice. With the constants in place, the comment that decodes the numbers becomes redundant and I'll delete it. The askBuy comment should say "Left and right" instead of "Keys 21 and 22".

The same literals appear in MainGame, GameSet, Game, UpGrade, ZetPay_02 and probably other screens, so they get the same treatment and each needs the KeyEvent import. One place needs care: MainGame ignores 7 and 19 while racing. 7 is KEYCODE_0, not a D-pad key, so I map it to exactly that constant and fix its comment, rather than guessing an intent. For every literal I must check that I pick the constant with the same value. A wrong choice would still compile but would silently move a binding.

Since behaviour should not change, tests should fix the current mapping. With askBuy set, left and right should move askIndex between 0 and 1 and stay clamped at the ends. Centre and enter should both confirm. With goldState set, centre or enter should reset it and other keys should do nothing. In the normal list, up and down should keep index within 0 to VIEW_COUNT - 1 and state within 0 to name1.length - 1. Back should follow the existing whosint routing.